Creating a second route communication manager wipes the shared table of communication mechanisms, so connections registered by earlier managers are lost. Separately, handling a shutdown message can fail when no mechanism exists for the sender and a reply would be written. Both should work: registrations survive new managers, and shutdown handling copes with a missing mechanism.

The constructor of CommManagerRoute assigns a fresh Hashtable to m_commMechTable every time. Because the field is static, every new manager throws away the mechanisms recorded by all previous instances. The old comment even states this outcome, but it breaks any setup with more than one manager. I want the table created only on first construction, by checking it for null, and the comment updated to say it is shared. The clear() call after creation is redundant, but it does no harm. Creating the table once at the field declaration would also work, but that declaration is elsewhere in the class, and a lazy check keeps the change inside the constructor. Whether two constructors can race on that check still needs a look.

In the shutdown path, when noResend is false the code calls cmech.writeMessage with a ShutdownMessage. If no mechanism was found for the source, cmech is null and this probably throws. I'll skip the reply when cmech is null as well. The disconnect notice to the parent component is sent before this point, so it is unaffected. Tests should check that a second manager leaves earlier entries in the table, and that a shutdown with no mechanism completes without sending a reply.